In the lean-back VOD browser, moving onto the last card of a row asks for that row's next page. If the user leaves and returns to that card before the answer arrives, a second request goes out for the following page, so pages can be skipped or duplicated. A malformed page reply can also block later page loads. Separately, opening a category that has no genres can show stale videos or fail. The last card should fetch one page at a time, and a genre-less category should show only its category row.

Today the item-selected listener compares the selected movie's vodFileId with the last item in the row's allSampleData section. On a match it bumps that row's entry in pagecounts and calls getVodNextPage, whatever requests are already pending. So focusing the last card, stepping back one and returning fires a second request and advances the page number again. The page-response handler clears isLoading near the end of its try block, and the comment says this happens on success and on error. A JSONException thrown before that point lands in a catch that only prints the stack trace, so the flag stays set. I want to use isLoading as a real guard. The listener will skip the request when the flag is set, and it will set the flag just before bumping the count. The catch path will clear it as well, so a bad reply does not freeze paging for good. I keep the existing order of incrementing before sending, so a failed request still moves on to the next page number.

The genre parse only assigns vodVideosArrayList inside the loop over catArray, once per genre. When "genre" is an empty array the loop never runs, and the field keeps whatever the previous screen left, possibly null. I will create a fresh list right after vodGenreArrayList is created, so no genres means no videos. The in-loop reassignment stays, and I update its comment to say the list is empty when there are no genres.

For tests: hold the page answer back, select cards 9, 8 and 9 on row 1, and check that only one page request went out. Then release the answer and check that the row grows to 11 items. Also empty the genres of one category and null the static list. Open that category, and check that the adapter holds just the category row.